Each test class for the AR screen repeats the same setup: Robolectric runner, starting the stub server, installing the host, launching the AR screen, and hiding the first-time explanation. Each class also rolls its own sleep-and-idle polling loop for work done on background threads. That copying drifts and is hard to read. The AR screen tests should share one setup and one consistent, readable way to wait for asynchronous results.

Today Model3DTargetTest declares its own RobolectricTestRunner, a @BeforeClass that calls StubServer.start(), and a @Before that runs Host.install(), Host.startARScreen() and showExplanation(false) on the info button. ButtonTargetTest and PhotoGalleryTest contain the same block. In shown(), the test waits for the model with a loop of up to 300 rounds of Thread.sleep(10) and Host.idle(16). It then checks that the world holds exactly one object, but it never states why the loop exists beyond a comment. PhotoGalleryTest already has a static until(BooleanSupplier) that polls and asserts. So the natural fix is to pull the setup and until into a shared abstract base class with the runner, and have each test extend it. Copying PhotoGalleryTest's helper into every class would just repeat the duplication.

Here Model3DTargetTest extends the base, drops its own activity field and setup, and replaces the loop with until on the world having objects. I keep the comment about the AsyncTask thread. One difference matters: until asserts on timeout, so a model that never loads now fails at the wait, not later at the size check. The budget is also different (200 rounds of 20 ms sleep plus 16 ms idle), so I should make sure loading still fits. The base also needs a way for subclasses to keep the explanation showing, plus shared touch and view-finding helpers for the other tests. The existing model tests should pass unchanged.